The image zoom screen no longer builds because its layout's views now follow the project's prefixed ID naming. The screen should build again and behave as before: the top bar padded below the status bar, and the close button closing the zoom view.

The activity currently attaches a window-insets listener to `topLayout`, which pads it by the status bar height so the close button stays clear of the system bars. It also wires `closeButton` to `onCloseClick`. These names are probably the generated binding properties for the layout's views. The layout IDs appear to have been renamed to the prefixed style (`lytTop`, `bClose`), matching the `til…` and `et…` names used in the shipping-address form. So the old references no longer resolve.

I could rename the IDs back or add aliases. That would fight the convention the rest of the codebase is adopting, so I point the references at `lytTop` and `bClose` instead. The same view still receives the insets, and the same handler still runs on click. I still need to look for leftover uses of the old IDs elsewhere, such as UI tests or other code that references them. A test should check two things: that tapping the close button dismisses the screen, and that the top layout gets top padding equal to the status bar inset.